The course list content still calls its null checks and equality checks through the helper class `J3.k_2`, whose name is unclear. Other screens are moving those same checks to the standard Kotlin runtime intrinsics. This screen should do the same, so readers can tell what each check does at a glance. Its behaviour must stay exactly as it is:
- course keys are still matched by case-insensitive comparison of the trimmed name against the URL's last path part;
- the composition hash is still written when the composer is inserting or when the stored hash differs.

Today this file routes two kinds of checks through `J3.k_2`.

The first is `J3.k_2.e(value, "toLowerCase(...)")`. It guards the two lowercased strings in the course lookup loop: `candidateKey` from the trimmed name, and `urlKey` from the URL with the query and everything up to the last '/' stripped by the `R3.i_2` helpers. Both are lowercased with `Locale.ROOT`.

The second is `J3.k_2.a(composer.G(), hash)`. It decides whether `l.o_2.j` re-sets the compound hash during node setup, in the banner section and the two nested layout blocks.

Judging by the call shapes and message strings, `e` is probably a not-null check on an expression value and `a` a null-tolerant equality. I still need to confirm that against the helper itself before swapping.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullExpressionValue` replaces `e`;
- `areEqual` replaces `a`.

I would rather do this than keep a local wrapper, or inline `Objects.equals` and manual null checks. The sibling screens (the app root, the utility class and the score result item) are making exactly this switch, including `checkNotNullParameter` for `f`. Using the same intrinsics keeps the exception types and messages consistent across the codebase. This file only uses `e` and `a`, so only the import and those call sites change. The loop condition, the `composer.O` short-circuit and the `setHash` argument stay as they are.

Edge cases:
- `composer.G()` can hold no value yet on first composition, so the equality must treat null as simply unequal to a non-null hash rather than throw. `areEqual` does that.
- `toLowerCase` never returns null, so the not-null checks should never fire. The message text stays identical anyway.

Once every caller across the project has moved off `J3.k_2`, it may be removable, but that still needs a look at the remaining files.

A test should pin down three things:
- A name like "Course/A" still resolves to a URL ending in "course/a", including when a query string is present.
- A recomposition with an unchanged hash does not call the hash setter.
- A changed or missing stored hash does call it.